The event query methods on the EventApi interface have parameters that do not match what they are used for. The names are language and categoryId, and the two overloads' Javadoc describes the wrong filters. The interface should describe the real query: date, locationId and lastChecked. Callers should not have to guess what each argument means.

Today the interface declares getEvents(Program, String language, Long locationId, Long categoryId), in both a blocking form and a callback form. The doc comment says locationId and categoryId narrow the query. The implementing bean is even less consistent. Its callback overload names the parameters filter, page and itemsPerPage. Its blocking one names them filter, sinceWhen and itemsPerPage. Both pass them straight through to RetrofitEventApi.getEvents in the same position. So the positional meaning is whatever the Retrofit query is, and the names mislead anyone reading any of these layers.

I'll rename the interface parameters to date, locationId and lastChecked, rewrite the Javadoc to say date and locationId narrow the query, and match the names in both bean overloads. The types and their order stay the same, so I only change names and documentation. I could introduce a query object instead, but that would change every caller for what is only a naming problem. The Retrofit annotations for RetrofitEventApi.getEvents still need a look to confirm that this is the order they expect.